The schedule DAO and its callables are hard to follow because the names and comments do not match what they do. The callable that clears scheduled services for a date range reads from a statement called an "insert" pool. Its arguments are called first and second text, and its comments refer to unclear one-letter calls. Its comment also gives the wrong order of bindString's arguments. The sibling callables use similarly vague names. I want names and comments that describe the real behaviour, so readers can reason about these deletes, with nothing about how they run changed.

Today InsertPairCallable takes the DAO's insertPool statement, binds firstText at position 1 and secondText at position 2, and runs it inside a transaction. For each argument a null goes through bindNull and a value through bindString. In ScheduleDao, insertPool is built from "DELETE FROM scheduled_services WHERE date >= ? AND date <= ?". The field comment already calls it a date-range delete, so this callable's job is deleting services between a start and an end date. The comments mention j, u and l, and say u gets the value before the position, which is not how bindString is called. deleteByIdPool and deleteByIdAltPool hide which table each one touches.

I am renaming the statement fields to deleteRangeStatement, deleteServiceStatement and deleteSaintStatement after their queries. The callable's fields become dao, start and end, and the comments name the real methods: bindNull, bindString, release, endTransaction and setTransactionSuccessful. I am keeping the class name InsertPairCallable for now, because renaming it touches its callers, which still need a look. The class doc now says it runs a range delete, which covers the mismatch. The same parameter naming goes into DeleteRowCallable, which already calls its field dao, and the holder-to-dao rename and parameter naming go into QueryCallable, so every DAO reference uses the same word.

Behaviour must stay identical. Null start or end still binds null, the positions stay 1 and 2, and the statement still goes back to the pool if execution throws. A test should check that a range delete with both bounds removes only the rows in range. It should also check that a null bound is accepted, and that the statement is released and the transaction ended when execution fails.